The activities' static fields have generic names like `bitmap` and `count`. These names do not say what each field holds, whether the source image, the face crop, the eraser result, the exposure original, or a default mode or flag. That makes the activities and their helpers hard to follow and easy to misuse. I'd like each of these shared fields to have a name that describes its role. Every reader of them, including the preloader that touches them to warm up activity classes, should use the new names. The warm-up must keep initializing the same classes for each index.

The preloader's switch picks one activity class per index and reads a static field of it into an unused local. The only point is to force that class to initialize early. As its own comment says, Java does not accept a bare field read as a statement, so the local is needed. The read only triggers initialization if the field is not a compile-time constant. Today it reads fields called `bitmap` or `count` on SketchActivity, RemoveBgActivity, ProfileActivity, PhotoEditPortraitActivity, DessyActivity and the LabPixz family.

Those fields are being renamed in the activities to say what they hold. Examples are `sourceBitmap`, `faceBitmap` on LabPixzNeonActivity, `originalBitmap` on LabPixzExposureActivity, `resultBitmap` on LabPixzEraserBgActivity, `segmentInputBitmap` on LabPixzSilhoutteActivity, `profileBitmap` on ProfileActivity, `defaultMode` on LabPixzActivity, and `DEFAULT_VALUE` or `DEFAULT_FLAG` for the int fields. The neon handlers already move to `resultBitmap`, `faceBitmap`, `pickedImageView` and `scaleSeekBar`. So once the old names are gone, the preloader stops compiling. Each case has to read the renamed field on the same class it reads today.

I'm keeping the read-a-field approach rather than switching to something like `Class.forName`. The switch is already built around it, the locals already carry the right types, and a field access keeps the dependency visible to the compiler. Each case therefore keeps its class and its index. Only the field name changes, and the local type stays `Bitmap` or `int` to match. The duplicated indices 16/17 and 20/21 stay duplicated. As the comment notes, either index has the same effect because a class is initialized once per class loader. The cases whose bodies I'm not touching should be left exactly as they are.

The edge case I care most about is the upper-case int names, `DEFAULT_VALUE` and `DEFAULT_FLAG`. Those names look like constants. If any of them is declared `static final` with a constant initializer, javac inlines the value. The read in the default branch or in cases 1 and 15 would then no longer initialize SketchActivity, DessyActivity or LabPixzWorkActivity, and the preload would quietly do nothing for those indices. I still need to look at how each of those fields is declared. If one turns out to be a true constant, that case needs a different non-constant field on the same class. `defaultMode` on LabPixzActivity needs the same check, even though its casing suggests a plain field.

Beyond this switch, every other reader of the old names has to move too. The neon handlers and TaskDispatcher are already part of this rename. Anything else that still reads `.bitmap`, `.count`, `pendingBitmap` or the old neon view fields will need a sweep. The compiler will catch anything that was missed.

A test should pin down that each index still initializes its class. That means calling the preloader with each index in a fresh class loader, or checking for the side effects of each activity's static initializer. It should cover the int-field cases in particular so that constant inlining cannot slip through. It should also confirm that index 0 still leaves the switch without loading anything here.